Three small issues in the reading practice fragment. Uncollecting an item changes the icon to grey but gives no feedback toast. The stopwatch can run at the wrong speed after a new passage loads. The fragment's view state is not reset after its views are unbound.

When the collect toggle turns collection off, the code sets `setIsCollection(0)` on the first data item and swaps `ivCollect` to the grey drawable. It never tells the user anything. I'll show a toast using `cancelCollectionText`, which the fragment probably already has. In `onDestroyView`, `unbinder.unbind()` nulls every bound view, but `viewCreated` stays as it was. Code that checks that flag could then treat a destroyed view as live. I'll set it to false right after unbinding.

The bigger issue is the timer. When data loads, the code obtains a fresh message 12 and sends it to the handler to start the stopwatch from zero. Message 12 probably reschedules itself. If one is already queued from an earlier load, a second chain starts and the seconds advance twice as fast. Calling `handler.removeMessages(12)` just before sending keeps a single chain running. A test should load twice and check that the elapsed count advances once per tick.